The Vaadin spinner edits a numeric property through a formatted text field, but showing a value can change the property. When the property changes, or a new format is set, the field displays the formatted text. That display is then parsed and written back, so a format that rounds quietly overwrites the stored number. The same show-then-write-back pattern appears in the check box, slider and color picker. Values the widgets only display should never reach the property; only real user edits should be written.

Right now `AbstractVaadinSpinner` keeps its own `property`, `registration` and `propertyListener`. The property listener calls `show`, and `setFormat` calls `show(property.getValue())`. The text field's value-change listener parses whatever is in the field and calls `property.setValue`. A programmatic `setValue` on the field also fires that listener, so every displayed value goes back through `parse` and into the property. With a format that drops precision, the property ends up holding the rounded number. The color picker avoids its own loop with an equality check against `toNative(property.getValue())`. The slider only avoids it on the first copy, by showing the value before it adds its listener.

The spinner, check box, slider and color picker all repeat the same block. It removes the old property listener and registration, stores the property, shows the value, adds the listener, and adds the field listener. Patching each copy with its own guard would leave four slightly different fixes. Instead I am pulling this into one package-private `PropertyBinding<T>`. It takes the widget's show function, does the rebind bookkeeping in `bind`, and wraps showing in a `showing` flag, so `write` ignores field events raised while a value is only being displayed. That lets the color picker drop its equality check and `toNative`.

In the spinner, `setValue` and `setFormat` now read the property from `binding.getProperty()`. The unparseable-text path must use `binding.show` so that restoring the old value is not written back. `setValue` with no bound property still needs its fallback branch. Tests should pin down a few things. With a rounding format, setting the property or changing the format leaves the property's exact value intact. A real user entry is still written. Invalid text restores the display without writing. Rebinding detaches the old property in both directions.